This file still imports the ad types AdDisplayable, RewardAd and AdEvent, plus AdErrorCode, from packages that other ad classes no longer use. These types should come from the same shared core and common-model packages as everywhere else, so the module builds against one consistent set of types.

Right now this class pulls AdDisplayable, RewardAd and AdEvent from adlib.core.core.ads and AdErrorCode from adbase.client.core.api.error. The sibling ad classes are being moved onto app.sdk.core.ad for the ad interfaces, app.sdk.core.ad.event for AdEvent, and lib.common.data.model.error for AdErrorCode. If this file keeps its old imports, it will either fail to compile once the old packages go away, or hand objects of the wrong type across boundaries where callers expect the shared ones. The fix is to repoint the imports and leave the class body as is. I'm not adding adapters or type aliases, because every other file is taking the same direct route.

I'm leaving AdConfigResponse in adbase.client.core.api.model alone for now, though it may need moving later. Before relying on the body compiling unchanged, I need to check how it uses RewardAd. The listener adapter elsewhere now implements RewardAd.RewardAdListener with onAdClose instead of InteractionListener and onMessage, so this file may have to change too. The same goes for any AdEvent or AdErrorCode members whose names differ in the new packages. The thing to confirm is a clean build, and that a reward ad still loads, shows and reports its errors through the new types.